When a speed test finishes, the last live speed reading and the final "done" report reach the UI together. Only the "done" report survives, so the needle and the highest-speed tracking can miss the final sample. Every progress report, including the last one, should reach observers in the order it was produced.

Right now the worker thread in SpeedViewModel calls data.postValue for each sample of type 5. At the end it calls postValue twice more, first with a type 5 carrying the average and then with a type 6. postValue only keeps the latest pending value until the main thread runs, so reports posted close together get merged. The average sample is almost always overwritten by the type 6 report. Periodic samples can also be dropped if the main thread is busy. Observers such as the fragment's speed observer depend on seeing every type 5 to move the needle and update the maximum before the type 6 moves on to the finish screen.

I'll keep a main-looper Handler and send each report through a small helper. The helper posts a runnable that sets data.value. Handler messages run in FIFO order and none are dropped, so ordering and completeness both hold. The running check and the final `running = false` stay as they are. A test should feed samples through and confirm the finish screen receives the highest speed. It should also confirm the needle rotation after the main looper is idled.